The subscriber campaign adapter calls its image loader and its seek-bar config builder through short, unreadable names such as c.e.a.b.d(...).m(...) and fields like configBuilder.b and .c. Nobody can tell what these calls do, and they break easily when a library is updated. The adapter should say plainly that it loads the channel thumbnail with a placeholder and an error image, and that it sets the bar's max and progress. What it does on screen must not change.

Right now onBindViewHolder in SubscriberAdapter builds the "Subscribe by %s out of %s" text and sets the channel name. Then it runs a chained call of single-letter methods that, from its arguments, loads getThumbnailUrl() into orderLikePost with applogo as the fallback drawable. It also takes the bar's config builder, typed as c.m.a.a, writes the needed count to field b and the received count to field c, calls a() to apply them, and disables the bar. The comments already say what each seek-bar step means. The names just don't match them.

I'll use the libraries' own API names. That means Glide.with(context).load(url).error(applogo).placeholder(applogo).into(orderLikePost), and BubbleConfigBuilder with max(needed), progress(received), then build(). This needs the Glide and BubbleConfigBuilder imports. I'll keep the call order so both values are set before build(), and keep setEnabled(false), so the bar stays display-only. ViewStatusAdapter has the same block for views and gets the same treatment. Other screens that still use the short-named player, sign-in and touch helpers are being moved to named types like GoogleSignInClient and ScaleController in the same pass. A check should show that a bound row sets the bar's max to the needed count and its progress to the received count. It should also show the placeholder and error drawables are still applogo, and the bar stays disabled.